The "my certificates" screen only lists certificates the user has already paid for. Users cannot see which certificates they could apply for, cannot start an application, and cannot cancel an unpaid certificate order. As a result, the whole purchase path is unreachable from the app: pick a certificate, allocate course hours to it, place the order, then pay. The screen should also list the available certificate templates with their type, hours and price. From each entry the user should be able to apply, or cancel the pending order. This end-to-end flow should be covered by tests so it does not quietly break.

Today `MyLookcertificateActivity` loads the paid certificates into its single `recyclerView` through `CertificateAdapter`. Its event handler reacts only to `inspectCertificateEvent`, which parses the value as an integer id to load an image. The template entity `InspectCertificateInfo2.DataBean.CertTemplatesBean` already carries name, type, hours, price and the unpaid-order flag. It has no template id, though. Without that id, nothing could tell the server which template to apply for or whose order to cancel.

On the screen, I am adding a second list, `rv_cert_templates`, backed by `MyCertificateAdapter`, and a `CertTemplateId` on the bean. The activity then answers two more tagged events. The first is `certificateValuesEvent`, which starts `MyCourseTimeAllocationActivity` with the template's name, hours, price, type and id as string extras. The second is `cancelCertificateEvent`, which confirms in an `AlertDialog` and then cancels. Keeping both lists on one screen, rather than opening a separate template page, matches how the adapter already reports row actions through tagged events. The event value is the row position cast to `Integer`, so the emitter has to post an `Integer`, not a string.

The test needs a shared helper that stubs an empty paid list plus given template rows, opens the screen from the drawer, and waits until the template list has items. Test f6 pins the rendering: "公需课 | 24学时" and "￥ 15", and the cancel control is `GONE` on a row without an unpaid order. For "apply", inspecting the next intent is enough: I check the target class and the five extras joined as "公需课证书|24|15|2|9". For "cancel", I confirm the positive dialog button. The request body must carry `"certTemplateId":9`, and the template endpoint must be hit a second time, which shows the list reloads afterwards.

Test f7 follows the real activity through allocation. The hours request has to send `"courseType":"1"`, taken from the template's type. In the hours dialog, an empty entry gives "请输入有效学时" and 4 against an available 3 gives "不能超过最大可用学时"; then 2 is accepted. On the second course the plus control must not pass 5, and minus brings it to 4. After select-all, the summary should read "已选：6学时".

Ordering covers both outcomes. A non-zero `Code` must show the server's `Msg` ("学时不足") and keep the screen open. Success must finish the allocation screen. The order body must hold `"certTemplateId":"8"`, sent as a string here, unlike the integer in the cancel body, so I assert each as it is sent. It must also hold each course's hours and id. A list-refresh event should make the certificate screen fetch templates again.

Last comes the payment screen. It should show order code Z11, the certificate name and "合计：20元". After choosing Alipay and committing, the pay request must contain the order code. Under the test runner the Alipay step cannot succeed, so the expected end state is the "支付失败" toast. That checks the wiring up to the payment SDK without depending on it.